A service task's Input Binding has an Edit link in the Properties view that opens the binding dialog. Nothing tests that path end to end. We want a UI test that does it the way a user does: select the task in the editor's diagram, use the Edit link, and add a binding to a port parameter. The test should then check three things. The new binding gets an id, so it can be reopened and changed in the dialog. And once the port parameter it binds is gone, the builder reports it. Without this, regressions in binding editing and validation can go unnoticed.

The flow connector test in ScriptPropertyItemTest already gets the Properties view onto a diagram element. It gets the GraphicalViewer from the BPMProjectEditor and shows the property sheet view. Then it activates the editor again and selects the element's edit part from the viewer's registry, just as a mouse click would. The new Input Binding test, ParametersCouplingPropertyItemTest, in the same package, needs the same steps for a service task. Copying those four lines would put two copies of an easy-to-get-wrong order in two places. The order matters: if the editor is not activated after showView, the sheet probably tracks the wrong part.

I want to move those steps into a package-visible static helper, showProperties. It takes the page, the editor and the element, and returns the PropertySheet. I'll type the element as IMFElement rather than IFlowConnector, because the edit part registry is keyed by model objects and the service task must go through it too. It throws PartInitException, since showView can fail that way. The flow connector test then calls the helper, and its behaviour stays the same. I prefer a static helper in the existing test over a shared base class or a new utility, because only two tests use it so far.

The same need comes up for project setup. BPMValidatorTest builds a project by hand with the BPM nature and the bpmbuilder command. The new test needs such a project so the builder can report the broken binding. So I'll move that setup into a public static createBPMProject(IProject). It will use the project's own name instead of the hard-coded "faulty", so other tests can reuse it.

The new test has to pin down three things. It starts from a process whose service task refers to action definition "ship", with an input parameter "address" in Model.wr. First, after adding a binding through the Edit link's dialog, the binding has an id. Second, reopening the dialog lets that binding be changed. Third, once the input parameter is removed from the model and the project is rebuilt, a problem marker appears on the process. The edit part lookup returns null if the element isn't in the diagram. The helper would then pass null to select, so the test process must place the task with diagram coordinates.